Two problems in the image-picker grid adapter. When Luban compression of a picked image fails, nothing happens: the image never appears and the user gets no message, so the failure looks like a glitch. Also, the grid can still offer the add tile when it holds more images than the maximum. A failure should be reported, and the add tile should appear only while there is room.

In luban, each file goes through the compressor. A success appends its result on its own callback, but onError is empty. A failed image is silently dropped, and the user can't tell it apart from a picker glitch. I'll show a short Toast in onError, using the adapter's context, with the text 图片压缩失败. It stays best-effort: one failure adds nothing and does not stop the other files. I'll update the doc comment so it no longer says failures are dropped without notice.

The count logic sets aBoolean, which getView reads. It sets it to false only when size equals max. If list ever grows beyond max, through several compression callbacks landing or an external add, size passes max, aBoolean flips back to true, and an extra add tile shows up. Changing the test to size >= max makes full-or-over hide the tile. A test should check that max 3 with 2 images gives 3 cells with the tile in position 2, with 3 images gives no tile, and with 4 images still gives no tile.